The table model has a set of static helper methods with opaque names like access$200 through access$800. Their names say nothing about what they do: read a cell value, paste a copied value down a column, print the table, search a column, select rows by value, and copy a row. That makes the popup and menu code that calls them hard to read and maintain. Both copies of the table model need the same meaningful names, and their behaviour must not change.

Today each helper is a static method that takes the model explicitly. access$200 returns the static cell lookup for a row and column. access$300 writes the copied row's value for a column into every selected row whose cell is editable. access$400 builds the print column arrangement on the first call, then prints. access$500 lazily builds a search panel and looks up a row by value. access$600 lazily builds a value panel and selects the matching rows. access$800 stores the chosen row as copiedRow. Only the short comments, in Italian, hint at what they do. The numbering also skips 700, which adds to the confusion.

I give each one a descriptive name and keep its signature exactly as it is. I don't turn them into instance methods, even though every one except access$200, which ignores its model argument, just reaches into the model it is given. Keeping the static form with the model as a parameter means callers only swap the name, and nothing about how fields are accessed changes. I have to watch for collisions. getValue, and getCellValue in the other copy, already exist with a similar parameter list, so the value helper becomes getColumnValue rather than reusing either name. I also need to check that printTable, searchColumn, pasteColumn, selectRowsByValue and copyRow don't clash with existing methods that have the same parameter types.

Both table-model copies must get identical names so the two stay parallel. Every call site, probably the menu and mouse listeners, needs a look and an update, or the build breaks. Tests should pin down behaviour, not names. Calling copyRow and then pasteColumn should fill only the editable selected cells. getColumnValue should still return what the underlying lookup returns.